Two search methods in DataHelper have misleading parameter names. getSearchcount takes a text to look for in product titles but calls it order_id. getSearch filters by category order id but calls it p_txt, which reads like search text. Callers and readers can easily pass the wrong value. Rename these parameters to match their meaning, with no change in behaviour.

getSearchcount(String order_id) runs a LIKE query on post_title in SKu_details, binding "%"+order_id+"%" and the plain value. It has nothing to do with orders: the parameter is search text. getSearch(int p_txt) does the reverse. It filters on cat_orderid=? and binds p_txt+"". The names appear to have been swapped or copied from elsewhere. The fix is a pure rename: p_txt in getSearchcount and cat_orderid in getSearch, with every use in each body updated to match. Because Java parameter names are not part of the signature, callers need no change. The SQL, the bound arguments, the return on exception and the logging all stay exactly as they are. I am not touching the doc comment's note about '%' and '_' acting as wildcards, since escaping them would change behaviour.

This is part of a wider cleanup of misleading names across the app: user_id in FavouritesDetailsTask, producttype in the adapters, and so on. I keep each rename local and leave types and SQL alone. It is worth checking that no local variable in either method already uses the new names, so there is no clash or shadowing. No new test is really needed. Any existing search behaviour should still pass, meaning the count for a given text and the product list for a given category id both come out the same as before.